The two click listeners for rows in the Bluetooth device list are named as if they enable or disable something, but both just connect to a device: one for paired devices, one for found devices. The names should say which kind of row they serve, with tap behaviour unchanged.

Today, in `DeviceListFragment`'s bind logic, rows before `otherHeaderPosition` are paired devices. They bind `devices.get(viewPosition-1)` with `EnableClickListener`, which calls `fragment.connectDevice(position, true)`. Rows after that header are found devices, bound with `DisableClickListener`, which calls `connectDevice(position, false)`. The javadocs already say "paired device row" and "found device row". Only the class names are wrong, and they read like a toggle, which invites someone to wire them up backwards later.

I'm renaming the classes to `PairedDeviceClickListener` and `FoundDeviceClickListener` and moving their files. I'm not folding them into one listener that takes a boolean. That would be a reasonable cleanup, but a pure rename keeps behaviour identical and easier to review. The main risk is swapping the true/false flag while moving files. Paired must stay `true` and found must stay `false`. Any other references to the old names still need a look. A test should check that tapping a paired row calls `connectDevice` with `true` and tapping a found row calls it with `false`. Both receive `viewPosition` unadjusted, as they do now.